When a verification form is submitted with a required field left empty, the app shows the toast naming the missing field, but a "submitting" progress dialog also appears and stays on screen. The user is stuck behind it. Incomplete forms should show only the toast.

Right now `submit()` in `VerifySubmitViewModel` calls `DialogUtil.showProgressDialog` before it checks anything. It then checks the fields in order, starting with `mHeadmasterName`, and returns early on the first empty one after showing a toast such as "请输入同学姓名". Nothing on that early-return path dismisses the dialog. Going by the existing comment, the dialog is already up when an empty field returns early. So any validation failure leaves a spinner up with no request in flight. I could dismiss the dialog in each early-return branch, but that means repeating the same call in every branch and relying on future fields to remember it.

It is simpler to show the dialog only after every check passes, right before the `SchoolRollInformationParams` are built. Then the dialog appears only when a request is really about to go out. The activity test for the missing counselor name ("请输入辅导员姓名") should also assert that no dialog is showing, alongside the toast and the check that no screen was started.